The view-model provider map and the application component are built with our own small helpers: a generic value holder, a hand-sized map that gets wrapped read-only by hand, and a custom component holder. Dagger and Hilt already ship runtime pieces for these exact jobs. I want the project to rely on those standard pieces, with the same behaviour as today, so there is less home-grown plumbing to maintain.

Right now `viewModelProviders()` puts a sized `LinkedHashMap` into a `ValueHolder`, casts it back out, fills it with the view-model providers keyed by fully qualified class name, and then returns `Collections.emptyMap()` when it is empty or `Collections.unmodifiableMap` otherwise. The holder adds nothing, and the sizing and wrapping repeat what Dagger's `MapBuilder` is for. I'll create the map with `MapBuilder.newMapBuilder(29)`, keep every `put` as it is, and return `providers.build()`. The builder is still created inside the method, so each call still returns a fresh map. The comments say insertion order is kept, puts throw `UnsupportedOperationException`, and 29 entries never trigger a resize. `build()` probably gives an unmodifiable, insertion-ordered map, but I need to check that before I keep those comments. The same cleanup applies to the application class. It will use Hilt's `ApplicationComponentManager`, given a supplier that builds `ApplicationComponent`, in place of `ApplicationComponentHolder` with `ValueHolder`.

After that, `ValueHolder` and `ApplicationComponentHolder` probably have no callers left. I'll look for other uses before deleting them. A test should check several things. The map has all 29 keys, spelled exactly, and iterates in insertion order. A `put` on it throws. Two calls return different map instances. `generatedComponent()` returns the same component every time.